The app's activities are being moved off AppCompat and back onto the framework action bar. The title helper still carries AppCompat-only variants that read the support action bar. They keep an androidx dependency alive here, and they have no place once no activity is an AppCompatActivity. Every custom title should go through the framework path.

ActionBarUtil has a framework version of setupCustomTitle that takes an Activity. It turns off the default title, turns on the custom view, and inflates R.layout.actionbar_custom_title with a null root. It also has an AppCompatActivity overload that repeats this on getSupportActionBar(), and a setupCustomTitleWithHomeUpEnabled that builds on that overload. These overloads exist only because AppCompat activities have no framework bar. Library, WebActivity and BaseLoginAndRegisterActivity now call getActionBar(). So the overloads are dead, and they are the reason the androidx import stays. I delete both overloads and the import rather than keeping them deprecated. Deleting them makes callers that are still AppCompat compile without complaint and then hit a missing bar at runtime.

Anything that still calls setupCustomTitleWithHomeUpEnabled will stop compiling. I need to search for callers and give each one a framework home-up call. Overload resolution moves this-calls to the Activity version. That works only if the base activities really provide a framework action bar through their theme, so the themes still need a look. If they don't, getActionBar() returns null. A test should start each activity and check that the custom title view is shown, with no null action bar.